The CDkey screen (MyCDkeyActivity) no longer fits the app's current dependency-injection module and presenter API. It still imports AppModule from an outdated package and loads its list through an old service call. It needs to build and fetch the user's CDkey data the way the rest of the app now does.

Today MyCDkeyActivity imports AppModule from core.app.frame.di and, when it shows the "cdkeyed" view, subscribes to presenter.apiService.getMyCdkeyList() with a UserListCallback. Other activities (guide, login, WeChat binding) are being moved to the shared app.main.frame.di.AppModule, and their presenters now reach the backend through a field named api, not apiService. If this screen stays as it is, it probably no longer compiles against the injection component or the presenter. So I point the import at app.main.frame.di.AppModule. In the same place where getMyCdkeyList was called, I call the endpoint presenter.api.getCodeCount() and leave UserListCallback as the handler.

I am keeping addSubscribe here rather than the subscribe method GuideTakeActivity now uses, because the login screens still use addSubscribe. I still need to check that UserInfoPresenter exposes api and that UserListCallback accepts whatever getCodeCount returns. A test should confirm that opening the screen triggers exactly one getCodeCount request and that the callback handles its response.